Using FileIconView in a layout without setting its scaleType attribute currently crashes the view's construction. The attribute should be optional: when it is omitted, the view should keep whatever scale type it already has, so layouts don't have to specify it just to avoid a crash.

In the init block, FileIconView reads image_preview_scaleType with a default of -1 and indexes straight into ImageView.ScaleType.values(). When the attribute is missing, that index is -1, which is out of range and throws. The comment even acknowledges that the layout must set the attribute, which makes any layout that forgets it fail at inflation. I want omission to fall back to the preset scale type instead.

The simplest fix is to assign scaleType only when the read value is non-negative, leaving the existing value alone otherwise. I keep -1 as the sentinel rather than choosing a concrete default ScaleType, because a sentinel can't collide with a real enum index. I'll update the comment to describe the fallback. The setZoomable call must still run after the inflate, so I keep that ordering. A test should inflate the view without scaleType and check that it does not throw and that scaleType stays at its preset value, and should also check that an explicit attribute still applies.